GameItem no longer lines up with the code around it. Its callback interface still declares the old item-changed, item-click and item-rename methods, but the activities that act as its listener now implement ROM selection, ROM long-press and context-menu callbacks with different names and meanings. The thumbnail cache, the icon cache and the screenshot scaling also still read field names that the image-reference and core-record classes no longer have. As a result the project does not build. GameItem should talk to its listeners and read image and core data under the names those classes now use, without changing what users see.

At present GameItemListener declares onItemChanged(GameItem, String), onItemClick(GameItem, int) and onItemRename(GameItem, String). BaseMainActivity now declares that it implements GameItem.GameItemListener, and LibraryActivity overrides onRomLongSelected(GameItem, String) and onRomMenuItemSelected(GameItem, int), so the interface has to declare those shapes. I'm keeping the parameter order and types in each slot: a String for the selection and long-press callbacks, and an int for the menu callback. That lets the implementers compile without reshaping their bodies. LibraryActivity's menu callback still just returns true for non-null items. The rename hook goes away because nothing implements it any more. I'll still search for remaining callers of the old names.

The image paths read stale fields. In the per-system thumbnail cache, the entry's cachedBitmap becomes bitmap. The ImageRef's name check becomes path, and the in-memory image becomes resolvedPath, which is now handed to the BitmapDrawable constructor. That means the drawable is built from a resolved file location rather than a decoded bitmap, which is worth checking against how ImageRef fills that field. The icon cache's cachedDrawable becomes icon, and getDrawable(context) becomes loadDrawable(context). The caching behaviour stays the same: decode once, store the result on the entry, and reuse it for later items of the same system.

Screenshot scaling currently asks the core for width and height. CoreRegistry now stores videoWidth in releaseYear and videoHeight in mapperType. Those names are unclear for video dimensions, but they are where the values live now, so createScaledBitmap has to read them, still with filtering off. Adding aliases on the core record would be cleaner, but it means touching that class's contract, and I'd rather match it as it stands.

Other files already follow the same renames, for example getSelectedItem in FileBrowserAdapter and locked on the core record. A full build is the real check. Tests should pin three things. First, the screenshot comes out at exactly the core's configured video width and height. Second, a second item of the same system reuses the cached bitmap and icon rather than decoding again. Third, the listener callbacks reach the activity with the item and the source string or menu id intact.